When a Solr data upgrade is cut short, the saved status records only the cursor mark, not the query that was running. A resumed upgrade cannot tell which query that cursor belongs to. The saved upgrade status should also keep the query, so that an upgrade resumes exactly where it stopped.

Today addUpgradeSatus inserts SCHEMA_VERSION, CORE_NAME, FILE_NAME, CURSOR_MARK and OPERATION_TYPE into SOLR_UPGRADE_STATUS. A Solr cursor mark only means something together with the query and sort that produced it, so on resume it is unclear which query to run the cursor against. UpgradeStatus now carries a query field next to cursorMark. The insert should write it into a QUERY column, bound through a :query parameter in the same named-parameter map that holds the other values.

The comment in the method says ImmutableMap rejects nulls, so a null query would throw NullPointerException before the insert runs. I need to check that every caller sets the query, or default it to something non-null when the map is built. The table schema and its migration need a QUERY column. The code that reads the status back should probably map that column too; I still need to look at it. A test should store a status with a query and cursor mark, then check that both read back as stored.